The PIN/fingerprint screen in ActivityPassword shows its biometric dialog through a large block of home-grown plumbing. It looks up a view model by hand, adds a prompt fragment with a manual transaction, and handles credential fallback and delayed display itself. This is hard to read and fragile, and it ties the screen to helper classes we want to retire. The screen should use the standard AndroidX biometric API to check availability and show the prompt. Success, failure and error should still reach the existing fingerprint callback, and the buttons and confirm-PIN field should keep working.

Today ActivityPassword keeps an ActivityCallback in its biometricPrompt field and checks availability with AuthenticationChecker wrapped around BiometricInjector, passing 32783, the BIOMETRIC_STRONG | DEVICE_CREDENTIAL set. It does this in onActivityResult for request code 1 and again when the prompt is about to be shown. The prompt data is a mutable PromptInfo whose fields are set one by one. Showing the dialog then takes many steps. The code builds a ViewModelProvider, forms the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from a canonical name, and pulls out a PromptViewModel to hold the executor and FingerprintAuthCallback. It bails out if the client fragment manager is null or its state is saved. It finds or adds a PromptFragment under the "androidx.biometric.BiometricFragment" tag with a BackStackRecord and forced pending actions. After that it decides on a crypto object, overrides the negative button text, may launch credential confirmation, may post a PromptRunnable 600 ms later, and otherwise calls showPrompt.

All of that is the internal job of androidx.biometric's BiometricPrompt, done again by hand. So I plan to replace it with the library itself rather than tidy the hand-rolled version. BiometricManager.from(this).canAuthenticate(32783) takes over from the checker in both places, so the existing when branches on 0 and 12 keep their meaning. The PromptInfo objects become BiometricPrompt.PromptInfo.Builder calls with setTitle, setSubtitle, setAllowedAuthenticators and setNegativeButtonText. The second builder keeps its negative button text, because its authenticator set leaves out device credential and the builder needs that text then. The prompt itself becomes BiometricPrompt(this, mainExecutor, callback), stored in biometricPrompt and started with authenticate(builtPromptInfo). The state-saved guard, fragment reuse and delayed display should then be handled inside the library. I still want to check its behavior when authenticate is called after onSaveInstanceState, since our explicit log-and-return goes away.

FingerprintAuthCallback is not itself a BiometricPrompt.AuthenticationCallback, so I add an anonymous subclass that forwards. onAuthenticationError passes errString to q, onAuthenticationFailed calls r, and onAuthenticationSucceeded calls s. The errorCode and the result object are dropped. I need to confirm that q, r and s are the methods the old PromptViewModel path ended up calling, so behavior matches. The explicit null check on mainExecutor, with its "Executor must not be null." message, stays in front of building the prompt.

Other small changes come with this. The click handler on actionButton switches from clicks.ViewClickListener to app.dispatch.ActionClickListener with the same index 14. The confirm field's listener, ActivityCallback kind 3, now sets the entered PIN on the activity. So message and password become @JvmField for direct field access, and I add an explicit setMessage, since @JvmField suppresses the generated setter. The unused fragment-manager, BackStackRecord, prompt and reflection imports go. Other callers of these helpers probably change in parallel, and that still needs a look.

There are edge cases. The first PromptInfo builder is still built and then thrown away. That is harmless, but I keep its setAllowedAuthenticators(32783) call as it is. The crypto-object branch disappears. Its comment already says that branch always produced null for this prompt, so nothing is lost. Credential-confirmation fallback now depends on the library's own logic rather than our 255 check.

A test should pin down that canAuthenticate is asked with 32783 in both paths, and that a 0 result leads to authenticate being called with a prompt carrying the title, subtitle and cancel text. The error, failure and success events should reach q (with the error string), r and s on FingerprintAuthCallback. The confirm field's listener should set message through setMessage.